A half-written or incomplete server config file, such as one left by a crash during a save, currently throws an uncaught exception out of loading. It should instead be logged, so the game still starts with sensible values. The reader should also be closed after loading.

Today loadConfig in MysticServerConfigManager opens a FileReader on CONFIG_FILE, hands it to GSON.fromJson and never closes it. It then reads each key with config.get(...).getAsX. The only catch is IOException. A missing key gives null and then a NullPointerException. A truncated file probably makes Gson throw a parse exception, which is a runtime exception as well. Neither is caught, so the failure leaves the method, and the fields assigned before it have already been overwritten.

I'll read the file inside try-with-resources so the reader gets closed, and widen the catch to IOException | RuntimeException. That way a bad key or bad JSON is just printed. I'm not adding per-key null checks, because the catch already covers that case more simply. The partial-assignment behaviour stays: earlier fields keep the file's values and the rest keep their defaults. The comment should say that. The client config manager and GemItemTracker have the same narrow catch and need the same fix. A test should write truncated config and tracking files, then check that the game starts, tracking begins empty, and new tracking data gets saved.